The launcher and the MainActivityTest error-page check each find the topmost view over the game, whether the WebView or a page covering it, in their own way. One rule should decide what covers the game so the two can't drift apart.

Today the launcher takes the content view by android.R.id.content, casts its first child to a ViewGroup, and picks that group's last child as the cover. If the cover is a WebView it prints the last loaded URL, otherwise it prints the texts of the page. MainActivityTest's errorPage() does something similar but starts from the WebView's parent and takes its last child. The two agree only while the WebView sits directly in that first child of content. If the layout changes, they could quietly disagree.

I'll pull the lookup into a static helper in Launch that takes the MainActivity and returns the last child of the content view's first child. Then the launcher and errorPage() both call it, and errorPage() keeps returning null when the cover is the WebView itself. I keep the method package-visible for the test. Since findViewById is generic, the cast on content can go. The existing error-page tests should still pass: null when no page covers the WebView, and the page otherwise.